The channel list adapter is hard to read and maintain. It refers to the RecyclerView view holder, the rounded placeholder drawables and the Glide request chain through short, meaningless type and method names, and it calls helper classes whose names say nothing about what they do. Nobody can tell at a glance which cache strategy, crop or corner rounding is applied. I want the adapter written against the standard AndroidX and Glide APIs and the project's clearly named utility classes. Images, placeholders, rounded corners, caching and recycling must behave exactly as they do today.

Right now the adapter overrides onBindViewHolder, onCreateViewHolder and onViewRecycled using a view holder type called b2_2. The loading and error placeholders are g0.g_2 objects, configured by calling a(float) and by reaching into a field d for the antialiasing paint. Image loading is a chain of casts to com.bumptech.glide.l_2 with single-letter calls: e, o, l, f, d, r, t, a and B. Layout inflation goes through Outlines.inflate, name decoration through StringOutlines.concat, and dp conversion through DisplayUtils.dpToPx. All of it compiles, but none of it says what it does.

The real fix is to express each call as the API it corresponds to. I'm not redesigning the loading logic. The view holder becomes RecyclerView.ViewHolder. The placeholders become RoundedBitmapDrawable objects built with RoundedBitmapDrawableFactory.create, with setCornerRadius and getPaint().setAntiAlias(true) replacing a() and the field access. In the Glide chain, e(activity).o(url) maps to Glide.with(activity).load(url), l and f to placeholder and error, and d to diskCacheStrategy. For that call I read the mapping from the sibling channel adapter, where the constant c becomes DATA, so here d becomes DiskCacheStrategy.RESOURCE. After that, r(false) is skipMemoryCache(false), and the downsample-plus-transform call t(...) is centerCrop(). Finally, a(e_2.x(new y_2(size))) becomes apply(RequestOptions.bitmapTransform(new RoundedCorners(size))), and B is into. The recycle path becomes Glide.with(context).clear(image). I could keep the local variable casts or drop them. I keep the casting structure, because the goal is readability without touching behaviour, and rewriting the chain more aggressively makes it harder to confirm equivalence.

The helper calls move to the project's named utilities. Inflation goes to StringUtils.inflate, the favourite-name concatenation goes to ListUtils.concat, and dpToPx goes to DensityUtils. These classes have to exist with identical signatures, and I still need to check that, along with the fact that the sibling adapters are being moved onto the same names in the same pass. BaseFocusAdapter's abstract signatures must also take RecyclerView.ViewHolder, otherwise the @Override annotations break. That base class still needs a look.

One oddity is the options object. It sets Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT to PREFER_RGB_565, but it is never applied to the request, before or after this rename. Naming it clearly makes the gap obvious. Changing the decode format is a behavioural decision, though, so I'll flag it for a separate look rather than fold it in here. The name prefix logic around ChannelGroups2.channelIds, the KeyDecoder calls and the click and long-click listeners stay exactly as they are.

Edge cases all come down to equivalence. The corner radius is computed as 9dp once in createPlaceholders and again per bind. Both placeholders and the RoundedCorners transform must keep that value. The error drawable is given the int size, which widens to float as before. The disk cache choice is the riskiest mapping: if RESOURCE is wrong, images would be re-decoded or cached differently with no visible error. I also need the clear() call on recycle to keep cancelling in-flight loads, so recycled cells don't flash the wrong logo.

For verification, a test or manual check should pin down the following. Channel cells show the rounded loading placeholder, then the rounded, center-cropped image. A failing URL shows the rounded error drawable. Favourite channels still get their prefixed names. Recycling a holder clears its pending request. Where it's practical, the test should also assert that the built request uses the RESOURCE disk strategy, skipMemoryCache(false) and a 9dp RoundedCorners transform.